In SkillScreen, several names no longer say what the code does, and that makes the detail panel and the list touch handling hard to follow. The routine that draws and scrolls an item's detail lines is named as if it drew a cursor. The field that holds the scroll offset is named as if it tracked a pending end. The two list-tap handlers are called "left" and "right", but the lists they serve are the top and bottom lists. Rename these so the names match their purpose. On-screen behaviour must stay exactly the same.

The method called drawCursor does not draw a cursor. It draws this.lines, the detail text built by buildItemDetail and the other builders. When lineCount * 21 is more than clipH, it moves the text upward by 2 pixels on each call, and once the offset passes the full height it wraps the offset back to minus the full height. It clips drawing to the detail band and, before it returns, resets the clip to the full screen. The offset it uses is the field pendingEnd, which has nothing to do with an "end" or with anything "pending". It is a vertical scroll position. The builders set it to -21 so the text starts one line low, and the craft preview sets it to 0. The comments already explain the field as "draws at y minus this value", so only the names are misleading.

I plan to rename drawCursor to drawDetailLines and pendingEnd to linesScrollY. Inside the method, the local ly becomes lineY. In handleListTouch, the branches for topListOpen and bottomListOpen call handleLeftListClick and handleRightListClick. Their hit rectangles are at y 66 and 132 for the top list and 198 and 264 for the bottom list, and handleListTouch's own comment talks about top and bottom lists. So handleTopListClick and handleBottomListClick are the right names. In both, the local x2 is the x of the scroll arrows at offsetX + 217, so I am renaming it arrowX.

I choose renames over a restructure, for example pulling the scroll step out into its own method. The scroll advances as a side effect of drawing, and how often draw runs sets the scroll speed. Moving that logic would risk changing the timing. This work is about names only, so the arithmetic, the constants and the order of statements all stay as they are.

Call sites to update: drawDetailLines is called from the draw path that ends with drawRefineSteps (offsetX + 74, 213, 84), from the bag-item view (offsetX + 74, 210, 70), and twice from the refine-animation block (x, 254, 60). Every write to the scroll field must change too: buildItemDetail, the craft preview builder, and the builder that clears fullyLeveled. Comments that mention drawCursor or pendingEnd by name need updating as well. One of them is the comment in buildItemDetail that warns the type test must match drawDetailLines, because a stale name there would send readers looking for a method that does not exist. The methods are private, but I still need to search the whole project for any other reference to the old names, including reflection or string lookups, though those are unlikely.

Edge cases are unchanged, but they are worth keeping in mind while editing. With lines null the method does nothing. If fullyLeveled is true, drawing of stat lines starts at index 2. Stat lines without a space would still fail on parts[1]. I must not touch any of these while renaming.

For verification, the code should compile with no leftover references to the old names. A check of behaviour should confirm three things. First, a long detail list still scrolls 2 pixels per frame and wraps at plus or minus lineCount * 21, starting from -21 for item details and 0 for the craft preview. Second, tapping at offsetX + 217 on y 66 or 132 with the top list open, or on 198 or 264 with the bottom list open, still sends onKeyDown(-1) or onKeyDown(-2). Third, the clip is reset to the full screen after the detail lines are drawn.